The web view fragment's page loaders build their URL query through SignUtil helpers whose names don't match the rest of the app. The shared parameter map is reached as getParams here but as newParams elsewhere, which makes the utility hard to follow. Every caller should use one agreed name for the common parameters and one for the query string, and the loaded pages should stay the same.

Three helpers do the same thing: loadPage, loadPageWithDate and loadOrderPage. Each clears the webview cache with true, takes the common parameter map from SignUtil.getParams(activity), adds its own keys (currentPage, bookDate or orderId), turns the map into a query with SignUtil.buildQuery, and loads the SG007 host plus the path plus that query. SignUtil is being settled on getCommonParams for the shared map and buildQueryString for the query. Other callers such as RenovateQuoteActivity and the request classes are moving to those names too, so the old names would leave this fragment out of step. The fix is a plain rename in all three methods. I won't add a local wrapper that keeps the old names, because that would just bring the split back. Cache clearing, parameter keys and URL assembly stay as they are.

Other helpers are being renamed at the same time (LogUtil, PrefsUtil), so any other user of getParams or buildQuery still needs a search. The old SignUtil names should probably go once nothing calls them. To check the result, I'd test that each loader still produces the host, the path, the common parameters and its page-specific keys in the loaded URL.